The Tokyo-zone date formatting extensions are written against unclear short names, such as the receiver type `j_2` and calls like `b0` and `DateTimeFormatter.i`, instead of the real threetenbp API. Callers across the app that hold offset date-times need these helpers to compile and resolve against the real types. Behaviour should stay the same: medium or short localized output, pinned to Tokyo.

Right now `formatMediumDateTime` and `formatShortDateTime` extend `j_2` and call `b0(...)`. The short variant builds its formatter through `DateTimeFormatter.i(FormatStyle.SHORT)`. None of these names read as real threetenbp API, so the helpers don't line up with the rest of the code base. The rest of it is moving to `OffsetDateTime`: `ReservationInfo`, `OrderHistoryEntity`, the DB `DateTimeConverter`, and the no-year formatters in this same package. The fix is to retype the receiver as `OffsetDateTime`, call `format(...)`, and build the short formatter with `ofLocalizedDateTime(FormatStyle.SHORT)`. That matches the `ofLocalizedDateTime` builder the other helper already uses. Each formatter keeps `withZone(TimeZones.tokyoZone)`, so output stays pinned to Tokyo whatever offset the value carries.

A test should pin two things. First, that an instant given with a non-Tokyo offset renders in Tokyo local time. Second, that the short form uses SHORT for both date and time. Localized output depends on the default locale, so the test should fix the locale. Other callers of these helpers probably need a look to confirm they already pass `OffsetDateTime`.